The tests log in with accounts such as admin/admin123, teacher/teacher123 and student1/student123, which the seeded test data no longer provides. Each test should sign in with the current sample accounts, and any password it restores should match them, so the tests authenticate again.

Across the suite, tests call StartTour.login with the old seeded names and passwords. In this file, adminResetsATeachersPassword signs in as "admin". It resets a teacher's password, checks that logIn("teacher", "888888") returns a user, and in the finally block logs back in as admin. It then calls resetPassword("102", "teacher123") to put the original password back. The seeded accounts are now phone-number style usernames with a "_sample" suffix, and the password is the bare number. So the admin becomes 13800000001_sample, the teacher 13800000002_sample, and student one 13800000003_sample.

The restore step matters most here. If the finally block still set "teacher123", user 102 would be left with a password that no other test uses, and later tests logging in as the teacher would fail. So it has to restore "13800000002". The temporary "888888" stays unchanged. I assume user id 102 still maps to the teacher account, which needs a look. Every other test calling login with the old names needs the same substitution. The test should show that the reset password works, and then restore the teacher's original password afterwards.